On the drama list screen, paging misbehaves at the first page. If the first-page request fails, the page counter still steps back and the next load asks for a wrong page. If the first page comes back empty, the "no more data" placeholder is appended to whatever the list already holds instead of replacing it. The first page should reload and display cleanly.

In the failure callback I always decrement `pageNumber` to undo the increment from `onLoadMore`. That only makes sense for later pages. When the failing request was for page 1, nothing was incremented, so the decrement pushes the counter below the first page and the next request goes out with the wrong page. I'm guarding the decrement with `page > 1`, using the `page` value the request was made with. That is better than clamping `pageNumber` afterwards, because it ties the undo to the request that actually failed.

For an empty first page, `adapter.addData` appends the `DRAMA_NO_MORE_DATA_EMPTY_VIEW` placeholder. On a refresh, that placeholder lands after stale rows or after a previous placeholder. Page 1 should replace the list, so I'm using `adapter.setList` with a single-element list from `Collections.singletonList`, which needs the import.

Tests should check three things. A failed page-1 request leaves the counter unchanged. A failed later page still rolls the counter back. An empty first page, after a refresh over existing data, leaves exactly one placeholder item in the adapter.